The upgrade screen code is hard to follow because its names no longer say what things are. The per-level stat table is called `cells`. The two input handlers for the result panel and the skill info panel are called `confirm` and `cancel`, though neither is a confirm or cancel action. Parameters are plain `i`, and several comments still refer to fields that now have other names. I want the names and comments to describe what the code actually does, matching the naming used on the sibling menu screens. Player-visible behaviour must not change.

The upgrade screen draws a row of six slots, gated by `unlocked` and `level`. It has a detail view for the selected equipment slot. After an upgrade it shows a result panel, which reads four numbers from row `level - 1` of a `short[][]` named `cells`, then hands off to a skill info panel through `setupLevel`. The logic is sound. The labels around it are not. `cells` says nothing about holding the stat gains per level. `confirm()` is the per-frame handler that steps `activeMember` through the result panels. `cancel()` does the same for the info panels. Both names read like responses to a button, which they are not.

The comments have drifted from the code. They mention `slotCursor` where the code uses `GameState.cursorItem`, and `lastMemberIndex` where the loop bound is `ItemTables.lastHeroIndex`. They mention `memberIndex` where the handlers reset `GameState.activeMember`, and `images[2]` for the marker that probably comes from `ResourceTable.icons[2]`. Someone reading them ends up searching for fields that are not there. I'll rename `cells` to `levelStatGains`, `confirm` to `updateUpgradeResult` and `cancel` to `updateInfo`, and correct each stale reference, including the two comments that name `confirm`.

Parameters get the same treatment. In `drawDetail`, the `int i` is used as the first index into `ItemTables.equipSlots`, so it is the party member, and I'll call it `member`. That matches the parameter name in the sibling `BuildingUpgrade.drawDetail`. The `i` in `setupLevel` is the level being switched on, so it becomes `newLevel`. The leftover `i2` loop counters in `upgrade` and in the arrow loop become plain `i`, since neither shares a scope with another `i`.

The menu-close path calls `ResourceTable.setResourceMode(ResourceTable.mainMode)`. What that does is restart the music that was playing before the menu opened. `PetMenu` has the identical call, so this is clearly a shared rename. I'll switch both to `ResourceTable.replayMusic(ResourceTable.lastMusic)`. The rename itself lives in `ResourceTable` and has to land together with this, or nothing compiles. I considered keeping the old method as a delegating alias. With every caller being updated, an alias would only keep the misleading name alive.

Every caller of `confirm`, `cancel` and `cells` has to move too. That probably means the main menu dispatch that calls the two handlers each frame, and the loader that fills the stat table. I still need to search the project for each old name. A missed reference will fail to compile rather than misbehave, which is reassuring. I'll also check that nothing reaches these members reflectively or by string. Nothing in this class suggests it, but I want to be sure.

Nothing about behaviour is meant to change. Key codes, coordinates, colours, `level < 6` clamping, the `lastHeroIndex` loop bounds and the `level - 1` row index all stay exactly as they are. A test should pin down that behaviour. After an upgrade from level 0, `level` is 1, `upgraded` is true and the panel reads row 0 of `levelStatGains`. Stepping `updateUpgradeResult` past the last hero resets `activeMember` to 0 and calls `setupLevel`. Calling `setupLevel(6, false)` leaves the info panel hidden. Closing the menu with key 262144 restores the previous music. Beyond that, a clean build is the main check that the renames are complete.